The home meeting list view no longer builds against the current shared UI and list libraries. It still uses the adapter's old data accessor, old card-view setters for the ring-missed row and the PCU tips text, old over-scroll layout setters, a PAG view call, an older import location for the color parser and the navigation helper, and a few RecyclerView calls whose short names say nothing about what they do. Please bring the view in line with those APIs. The list, the date decoration, highlighting, scrolling and ring-missed display should behave exactly as they do today.

This view reads the adapter's rows through `adapter.data` throughout. That covers the meeting-id lookup that walks backwards from a position, highlight toggling, date-decoration text, selection bounds, `buildActionMap` and `clickPos`. It also replaces the whole list by assigning `adapter.data = processedData`. The adapter base now exposes its rows as `items`, the same name the member list view reads from `BaseBindableAdapter`. So every read becomes `adapter.items`, and the swap goes through `setData(processedData)`. I keep the surrounding logic as it is. `oldSize` is still captured before the swap, `listReloaded` is still set after it, and the bounds checks keep their current comparisons.

The RecyclerView calls `C0`, `T1` and `b2` have names that make it unclear what they do. From how they are used, they look up the view holder at an adapter position, jump to a position, and smooth-scroll to one. I replace them with `findViewHolderForAdapterPosition`, `scrollToPosition` and `smoothScrollToPosition`. This keeps the behaviour that depends on them. The jump after a swipe-up refresh still targets `min(oldSize + 2, processedData.size - 1)`. The smooth scroll to a specified meeting still leaves the pending highlight for the scroll-idle handler.

The over-scroll layout now takes `incomingDecorationView` and `overScrollListener` as properties, so the setter calls become assignments, including the null assignments on the early-return paths. The card view renames its methods. The PCU tips text becomes the aux text, with the same visibility, text and color handling. The ring-missed chain maps onto extra-info, ring-num and extra-content/desc setters, one for one. The `setRingMissedNumStyle(2)` call is the one I need to check. It now maps to `setRingNumPadding(2)`, and I should confirm that the new method means the same thing for that argument. The PAG view's `setPagData` becomes `playFromParams`.

The interface changes run in two directions. `onStart` and `onStop` no longer override anything, so they become plain functions. Their callers probably need a look to make sure they still invoke them and keep resuming and suspending the item decoration. `onStateChange` is now declared by the interface, so it gains `override`. The `parseColor` import moves under `ColorUtil`, and `navigateWithVariantMap` now comes from `app.schedule`.

I am not restructuring the view. For example, I am not folding the repeated `item.has(...)` ternaries in the ring-missed binding into a helper. That would mix a behaviour-neutral refactor into an API migration and make it harder to confirm that nothing shifted. The edge cases stay as the code handles them now:
- An empty list gives an empty decoration text.
- An out-of-range `currentPos` clears both the text and the incoming view.
- The `dy >= 0` branch only sets an incoming view when the date decoration changes between `currentPos - 1` and `currentPos`.
- `clickPos` falls back when `adapterPosition` is out of range.

A test should load a list and check three things. First, the date decoration shows row 0's `date_decoration`. Second, `scrollToSpecifiedMeetingItem` with a known `meeting_id` scrolls to that row and, once idle, sets its `highlight` flag. Third, a ring-missed row binds its begin, name, end and time texts, and hides each part whose text is blank. It should also cover a refresh that grows the list, to pin the scroll target, and an empty list, where `onStart` and `onStop` must return early without touching the decoration.